The result screen's incorrect-answers section no longer lines up with the renamed data classes: the question-analysis DTO now exposes its correctness field and the test result exposes its analysis list under different names. Update the result labels so the screen still lists the answers the user got wrong.

Right now the filtering loop in ResultLabels casts each item to RozborOtazkyDto and checks its `correct` flag. Items where that flag is false go into the `spatne` list. Separately, the result composable passes `result.rozbor` into showIncorrectAnswers. The DTO's boolean is now `spravne` and the result's list is now `analysis`, so both references have to follow those names. The filtering logic itself stays as it is: negate the flag and collect the item. The `dirty >> 6 & 0x70` argument that forwards the precti flags also stays untouched.

I'm only renaming the two field accesses. I'm not restructuring the raw Iterator loop or its Object casts. Other places that read these two fields probably need the same update, and I still have to check for them. A test should give the screen a result whose analysis mixes correct and incorrect entries and confirm that only the ones with `spravne` false are shown.